On the video recording screen, the close button's position is backwards relative to the title. It sits at the very bottom while the title is shown and overlaps or hides behind it. When the title is hidden, it floats above an empty spot. It should sit just above the title when the title is visible and drop to the bottom of the screen when it isn't.

In updateConstraints, I clone the current constraints from rootLayout and re-point only closeButton's bottom anchor. The branch is inverted. When titleText.isVisible is true, the button is tied to the parent's bottom, on top of the title area. When the title is gone, the button is tied to titleText's top, so it stays lifted with nothing under it. The comment above the function describes the same backwards behavior and also calls the element the "bottom container", which isn't what gets moved. I'm negating the condition rather than swapping the two connect calls. That keeps the structure the same and makes the intent read directly. I'm also rewriting the comment so it names the close button and states the intended anchoring.

The same function appears in another VideoRecordingFragment variant with the identical inverted condition, so both need the same fix. If they drifted apart, the screens would behave differently. One edge case needs care: isVisible is false for both GONE and INVISIBLE. With INVISIBLE, the title still takes up layout space, yet the button now drops to the parent bottom. I should check which state the callers actually set. A test should toggle titleText's visibility, call updateConstraints, and assert that closeButton's bottom goes to titleText's top when the title is visible and to the parent's bottom when it is not.